The registration confirmation route still references the old confirmation effect and screen names. Those pieces are being renamed elsewhere, in `ConfirmationEffect` and `ConfirmationScreenKt.ConfirmationScreen`. This route needs to point at the renamed collector and code-input screen so it builds and behaves exactly as before.

Right now `ConfirmationRouteContent` builds a `ConfirmationEffect` inside the remembered-effect slot. It only does this when `changed3` is true or the slot is empty. It passes the view model, context, navigator, `onNavigate` and the dispatcher, then casts the result to `kc.p_2`. It later renders `ConfirmationScreenKt.ConfirmationScreen` with the code, the error, the confirmation type, the loading flag, the error handler, the submit callback and the code-change callback. The effect class and the screen function are being renamed in their own files, so these two call sites have to follow.

I keep this to a straight rename. The constructor arguments, the argument order, the memoisation condition and the composable parameters all stay the same. The new collector probably has to keep the same constructor shape and still implement `kc.p_2`. The screen has to keep the same signature, and both need checking. A test should pin down that the route still composes, still collects view-model events, and still forwards navigation.